The OvdpListPresenter injector, like its neighbours for OvdpScreen, ForexBidsPresenterImpl and InvoiceEmailPresenter, is written against types with unclear names: an interface g_2 whose single method is a, and suppliers of type c. Readers can't tell what contract these classes fulfil, and they don't line up with the standard dependency-injection API the rest of the app likely expects. The injectors should present themselves as ordinary Dagger members injectors fed by standard javax.inject providers, so they read clearly and plug into normal injection code. Which dependencies get injected, and in what order, must not change.

Right now OvdpOrderInjector implements g_2<OvdpListPresenter>. It holds four c-typed suppliers for ServiceProvider, ApiRepository, UserRepository and FlutterRepository, and exposes a static create factory that returns g_2. Its overridden a(OvdpListPresenter) method calls get() on the suppliers and hands the values to helpers such as PresenterInjector.injectAppSession. The shape is plainly a members injector with providers, only under opaque names. The fix is to target dagger.MembersInjector and javax.inject.Provider directly and rename a to injectMembers. The constructor, the fields, the argument order in create and the body of the injection method all stay as they are.

I could keep g_2 and c and add adapter wrappers around them. That would leave two parallel vocabularies and more indirection, though. Switching the declared types in place is smaller and makes each class self-explanatory.

The @Override on injectMembers only compiles if the interface method really has that name, so the compiler will catch any mismatch. The same conversion has to be applied to the sibling injectors, and to anything that calls .a(...) on these injectors or builds them with c instances. Those callers probably need updating to pass Provider objects. Whether c already relates to Provider still needs a look. Some sibling Javadoc still talks about "each call to a" or "every time a runs", and that wording should be updated to match.

A test should build OvdpOrderInjector through create with stub Providers and call injectMembers on a presenter. It should check that each dependency lands on the instance, and that get() is called on every invocation rather than once when the injector is built.